The app's UI helpers are split across two classes in the same package, AppUtils and AppUtils2. Callers such as the local repository, the plan update callbacks, the sign-up screen and the splash screen use one or the other, or both, for toasts, error messages, alert dialogs and network checks. It is unclear where a helper lives or where a new one belongs. I want one helper class that all these callers use, with no visible change to toasts, dialogs or error handling. This keeps the helpers easier to find, change and test.

In this repository each network call subscribes with an observer. On success it checks response.isStatus(). When true, it passes the response to callback.onDataReceived. Otherwise it shows an info toast with the server message followed by " Code:" and the error code. In the first call, the success branch also subscribes to a topic through TopicSubscribeListener, and the failure branch also calls callback.onErrorReceived. Every onError does the same steps. It calls stopProgress, then shows a generic error prefixed "ERROR: ", prints the stack trace and records the exception in Crashlytics. Last, it opens an alert dialog titled app_name with the problem_reaching_server message and the launcher icon, whose listener dismisses it. All these UI calls currently go through AppUtils2.

The problem is organisational, not behavioural. AppUtils already holds some helpers, including the UUID creation guarded by a static lock and a dialog helper. AppUtils2 holds toasts, generic errors, alert dialogs and the network check. SignUpActivity imports both classes. I want AppUtils to be the only entry point, so I am moving what callers need into it. That covers the imports it needs for toasts, connectivity, dialogs, QR rendering and Crashlytics, plus the static animation fields that showAlertDialog uses. Then I will point each caller at AppUtils.

I considered the opposite direction: keep AppUtils2 and fold AppUtils into it. I am not doing that. The name AppUtils is the plain one, and a numbered suffix suggests an overflow class that should not last. Making AppUtils2 a thin delegate to AppUtils is also possible, but it keeps two names alive and leaves the same confusion for anyone adding a helper. A straight rename at each call site is mechanical, and the compiler checks it. Once nothing references AppUtils2 it can probably be removed, but I need to search the whole project first.

The moved methods must keep the exact signatures callers rely on. showInfoToast takes a context and a string. showGenericError takes the same. isNetworkAvailable takes an activity. showAlertDialog takes an activity, a title, a message, an icon resource, a click listener and a trailing argument that callers pass as null. If any overload differs, the repository and both PlanUpdateCallback classes will fail to compile or pick the wrong method. One behaviour comes along with the move and should be stated plainly. The animation fields are static and shared, so each showAlertDialog call overwrites the ones set by the previous dialog. I am documenting that on the class rather than changing it here. SplashActivity is Kotlin and loses its AppUtils2 import, so I need to check that AppUtils is imported or otherwise resolved there.

Besides this file, the other callers change the same way. That includes the two PlanUpdateCallback classes in app.ui.listeners and app.dashboard, SignUpClickListener, SignUpActivity (which drops its second import), SplashActivity, and any other file still using AppUtils2. A project-wide search for the old name is the final check. The error handling in each observer keeps the same order and arguments, so progress stops, Crashlytics recording, and which branch calls onErrorReceived all stay as they are.

A test should confirm what users see. A failed-status response still produces a toast with the server message followed by " Code:" and the error code. A thrown error still produces the "ERROR: " generic message and the problem_reaching_server dialog, and its button dismisses the dialog. The sign-up listener should still reject unchecked terms with terms_not_accepted, and should proceed only when the network check passes. A build with no remaining references to AppUtils2 is the simplest guard.